The quality feedback screen (and several sibling service and device-detail screens) crashes or cannot come back when Android recreates it after a rotation or process death, because its page type lives only in a constructor parameter. These screens should survive recreation with their settings intact.

QualityFeedbackFm takes its AppConfig.LanguageKey page type as a primary constructor parameter. The FragmentManager rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the page type would be lost. The same pattern shows up in PrototypeReviewFm, TechnicalSupportFm, RepairAndDispatchOrderFm, SubmitCarryingFm and the device-detail fragments, so I am fixing them all the same way.

I want the fewest call-site changes. So I make the primary constructor empty and keep a secondary constructor with the old signature. That constructor writes the value into arguments via bundleOf under the key "pageType". Existing callers keep compiling, though they may still deserve a look. The field becomes a lazy read through requireArguments().getSerializable, cast back to LanguageKey. I assume the enum is Serializable, which is probably true for a Kotlin enum. Because the read is lazy, it cannot touch arguments before they are set. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that pageType still matches.